Several core helpers still go by awkward names with a trailing "2": the string helper class StringUtils2 and the event delivery enum ThreadMode2. The visit detail screen's view model and other screens import these directly. The names suggest a second, parallel version and make code harder to read and search. We want callers to use the plain names StringUtils and ThreadMode instead, consistently across the app. Behaviour must not change: the same emptiness checks and the same UI-thread event delivery, just under the clearer names.

VisitDetailViewModel relies on two core types with "2" suffixes. StringUtils2.isEmpty runs the snippet filtering: when the query is empty and there is no task filter, every item is added, and the same check decides whether a task matches. The task header text receives the negated emptiness of the query through TaskHeaderTextFormatter.format. The helper also guards the folio URL path, where an empty URL removes the TaskAdditionalProperty and ParentTaskAdditionalProperty contexts and sets openFolioOutcome to null. It also gates the earlier-visits warning on warnAboutEarlierVisitsKey. Separately, ThreadMode2.UIThread is passed to eventAggregator.subscribeWithThread for VisitUpdated, TasksAdded and TaskUpdated, so those handlers run on the UI thread.

Nothing is wrong with the logic. The issue is naming. A "2" suffix implies that a newer or competing variant exists. That misleads readers and makes the classes harder to find. The intended names are StringUtils in com.lanlevia.core and ThreadMode in com.lanlevia.core.events, and this file should refer to those. The service type UserService2 is moving to IUserService in the same sweep, but this file does not import it. Here only the string helper and the thread mode matter.

I am doing a straight rename at every call site rather than keeping the old names as thin aliases or deprecated subclasses that forward to the new ones. A forwarding shim would leave two names for the same thing, which is the confusion I want gone, and the old name would creep back into new code. The edits are mechanical. The method names (isEmpty, and on other screens toStringTrimmed and containsIgnoreCase) and the UIThread constant stay the same, so each call site changes only its qualifier. The imports in the header change to match, and no other import in this file needs to move.

The main risk is a name clash. StringUtils is a common simple name, for example from Apache Commons. If any file that is touched already imports a different StringUtils, the compiler may complain about conflicting single-type imports, or resolve to the wrong class where wildcard imports are involved. I still need to check that across every affected file. The other risk is behaviour drift. The renamed types must keep the exact semantics of isEmpty and of UIThread delivery. The comment on the task events in the coded task list view model says they are delivered on the UI thread because the handlers use setValue, so moving them to another thread would be a real bug, not just a cosmetic one.

Other files change in step. VisitCodedTaskListViewModel, SignInFragment and HomeFragment all switch the same imports and call sites. VisitCodedTaskListViewModel and HomeFragment also move from UserService2 to IUserService, including the ServiceLocator lookup keyed by class. That lookup needs the registration side to key on IUserService as well, or getInstance will not find it. I still need to confirm that. Probably more files follow the same pattern, so I will search the project for any remaining references to the suffixed names.

For verification, the first requirement is that the project compiles with no references to the old names left. Beyond that, tests on the filtering path should still show that an empty query with no task filter includes every snippet item, and that the header reports whether a query is active. A test around subscriptions should confirm that VisitUpdated, TasksAdded and TaskUpdated are still registered with UIThread delivery. The folio path should still clear both contexts when the URL is empty.